Selling a car fails badly when the network or server misbehaves. If the e-mail check for a new seller gets no reply, the app crashes. If posting the ad fails, tapping again sends an ad without its registration number or car variant. Choosing the registration tab while offline leaves neither tab selected. Uploaded images are sent as malformed JSON, with the title unescaped and the sort order wrong. Each failure should show the network error and let the user simply try again with nothing lost. Images should upload correctly, in slot order.

I start with the e-mail check in checkUser. The callback calls responce.equals("null") directly. When the request fails, AQuery hands the callback a null string, so this throws a NullPointerException and the screen crashes. I'll test for null first and show the network_error dialog, keeping the same dialog style as the "Email eksisterede" branch. The "null" text reply still leads to createUser, and any other reply still counts as an existing e-mail. The other screens get the same treatment: deactivation and registration now also treat a null reply as "try again".

The ad post has a related problem. The code builds the URL from createPvtAdpostValues and getCarByRegdNumber. Then, before the request goes out, it clears the registration number with setCarByRegdNumber(null) and removes CarVariantId, so that key stays out of the Gson body. If the request fails, the user sees the network error but both values are already gone. A second tap builds a URL with no variant and no regnr. I don't want to put the values back into the URL some other way. Instead I'll keep the removal of CarVariantId before serialising, because the JSON body still must not carry it. I'll move the clearing of the registration number into the success branch, where mCompactCar is non-null. In the failure branch I'll put CarVariantId back from mCarVariantId. I still need to confirm that mCarVariantId holds the same value that was in the map. It probably does, since it is the variant chosen for this ad.

The offline registration tab has its own bug. In the radio2 case, when mApp.isConnected is false, the code calls mRegistrationBtn.setChecked(false). Unchecking a button inside a RadioGroup leaves no button checked, so the login tab is not selected either, and the panels are not switched back. A better fix is to check mExistingUserBtn. That fires onCheckedChanged again for radio1, which restores the existing-user panel and hides the new-user one. Then showNetworkError explains what happened. I'll update the comment so it no longer says the registration button is unchecked.

In uploadImages, the post body is put together by string concatenation, and it is broken in several ways. The title and the Base64 data go in unescaped, so a quote in a title or a line break in the Base64 output produces invalid JSON. The object also ends with ",}". And Sorteringsindex is filled with the bitmap title rather than a number. I'll build a Gson JsonObject with the same property names and serialise it with toString, which takes care of escaping. That needs the com.google.gson.JsonObject import next to the Gson one already used. For the sort index I'll use i + 1. The image list keeps one entry per slot and null slots are skipped, so the position plus one is the slot number, even when earlier slots are empty.

A few edge cases stay as they are. A failed ad post no longer loses data, but the image upload and the SMS still start only after a successful create, as before. If the e-mail check fails, nothing is created, so retrying simply makes the lookup again. Repeated taps on a failed ad keep CarVariantId in the map and then remove it again before each request, which is what I want.

The tests should pin each of these down. For the existing-user flow, make privatecar/create fail once, wait for the network_error message, allow calls again, tap once more, and assert that the posted ad still carries the full data. For the new-user flow, fail the biltorvetuser lookup once, expect the error, then retry and check that the user gets created. Another test takes every network offline, clicks radio2, and asserts that radio1 is checked again. The image test should confirm that the uploaded image arrives with its title intact.